When the form bean generator writes Java source, it embeds designer-entered text as string literals: the web tooltip, the form title, the icon image type and path, association framework names and group names, and the web form title. Today these values are escaped only for quotes and backslashes. Any other character that cannot sit raw inside a Java literal, such as a line break typed into a title, produces generated code that does not compile. Every one of these literals should be escaped fully and in one consistent way, so that any text a designer enters yields valid generated source.

In the generator, each piece of user-supplied text that goes into a Java string literal is passed through OWStringUtility.escapeQuotedBackSlashChars first. That covers the web tooltip text and form title, the icon image type and icon path, the frameworkName of each OWFormAssociationProperty, the groupName of each OWFormAssociationGroupProperty, and the title passed to webForm.setTitle in the web form output. Judging by its name, the helper only deals with quotes and backslashes. I would still confirm its exact behaviour. If that is all it does, a title holding a newline or carriage return ends up in the generated file as a raw line break inside a literal, and javac rejects the file.

The root cause is that escaping for code generation lives in a general string utility whose job is narrower than what a Java literal needs. The code generation package already has OWGBCodeGenUtil, next to IOWGBCodeGen and OWGuiBuilderUtil. I will give it an escapeJavaString method and route every literal in this generator through it. I am not widening escapeQuotedBackSlashChars in place because other callers probably depend on its current output for purposes unrelated to Java source, and changing it could alter their results without anyone noticing. Keeping the Java-literal rules in the code generation layer also lets the other generators share one definition, so they don't each grow their own variant.

With this change the OWStringUtility import in this file is no longer used, so I will remove it and import OWGBCodeGenUtil in its place. Some call sites are not visible in my current view of the file, and the stretch between the form header code and the web form section may still contain direct calls to the old helper. I will search the whole file for any leftovers. The other generators that share OWGBCodeGenUtil should probably switch at the same time, so that all generated code escapes text the same way.

The new method has to handle several edge cases. A null title, tooltip or icon field must come out the same way the old helper handled it, or the generated code will change for forms that never set these values. I still need to check what escapeQuotedBackSlashChars returns for null and match it. Backslashes must be escaped before anything else, so that the escapes the method itself inserts are not escaped a second time. Icon paths on Windows are full of backslashes and must round-trip exactly. Quotes, newline, carriage return and tab need their usual short escapes. Any other control character should become a unicode escape. A literal form of that escape is interpreted very early when Java source is read, so the method must be careful not to emit a raw sequence the compiler would turn back into a line break.

Non-ASCII letters can either pass through unchanged or become unicode escapes. Passing them through depends on how the generated file is encoded when it is written. Escaping them makes the output independent of encoding, at the cost of readability. I lean toward escaping anything outside printable ASCII, since the generated source is not meant to be edited by hand.

For tests, I want direct unit tests of escapeJavaString covering null, the empty string, a quote, a backslash, a Windows path, embedded newline, CR and tab, another control character, and a non-ASCII character. Beyond that, one generation test should build a form whose title, tooltip, association framework name and group name each contain a quote, a backslash and a newline, then check that the generated source compiles and that the values read at runtime equal the original text.